The response adapter for SubscribePostOrderPushNotificationsMutation, along with several sibling adapters, calls Apollo API members under opaque names such as reader.t0, writer.L and Adapters.l_2. The public Apollo runtime does not expose these names, so the code cannot be read or checked against the library's documented API. The adapter should use the library's public API. It must keep its current behaviour: a null result is read and written as null, and the key is always present in the output.

Right now fromJson loops over reader.t0(RESPONSE_NAMES). On index 0 it reads subscribePostOrderPushNotifications through Adapters.l_2. On any other index it returns Data with whatever it has read. toJson writes the key with writer.L and the value with Adapters.l_2. The field is a kotlin.Boolean?, which makes l_2 the nullable Boolean adapter. It is unclear what t0 and L are, but their use matches the reader's name selection and the writer's name call. I swap in JsonReader.selectName, JsonWriter.name and NullableBooleanAdapter, and I import NullableBooleanAdapter in place of Adapters.

I keep the loop and the early-return structure as they are. The behaviour the comments describe still holds after the swap. A missing key leaves the field null, a JSON null stays null and is not treated as false, and toJson writes the key even when the value is null.

The sibling adapters get the same treatment. These are SubmitRatingAnswer, RemoveDeal, QuickAddProductMenu and StoreState. The StoreState adapter's nested object becomes Store.obj().nullable(). The list helpers become listOf.

A test should round-trip three payloads: true, false, and null. Each should come back unchanged, and the null case should still emit the key. A separate case should cover a missing key, which should give null.